In the add-resource screen, the rule that fills in the partner's sex and default age range is written out twice. It appears once in the select picker, after the subject's sex is chosen, and once in the single-number picker, after age or height is chosen. The two copies have to stay identical by hand. If one is edited and the other is not, the partner defaults start to depend on which field was picked last. I want one place that holds this rule, with the same behaviour as today in both pickers.

Today the picker callback handles two cases. In the "select" branch, when the chosen option's text (value plus unit) trims to "男" or "女", the code sets tv_f_sex to the opposite sex and puts f_sex into submitdata. If tv_age already has text, it parses the digits before "岁" and derives the partner age range. For a man, 23 or under gives "18-23岁" and otherwise number-5 to number. For a woman, 55 or over gives "55-60岁" and otherwise number to number+5. The display text goes to tv_f_age and the "a岁,b岁" form goes to f_age. The single-number branch repeats the same block word for word, except that it reads the sex from tv_sex instead of from the view just set.

The problem is duplication, not wrong behaviour. The two copies are identical right now, but the explanatory comments live only in the first one, and any later tweak to a bound, such as the 23 or the 55, has to be made twice. That is easy to miss.

I plan to pull the block out into a private method on the activity that takes the sex string. Both call sites pass in what they already compare against: the trimmed showview text in the select branch and the trimmed tv_sex text in the number branch. I don't want the method to read tv_sex itself. In the select branch, showview is the view that was just updated, and I'd rather not assume it is always tv_sex; that only holds when the sex field is the one being picked. Passing the string in keeps each call site's current meaning exactly. The method uses the activity's fields tv_f_sex, tv_f_age, tv_age and submitdata directly, the same way the inline code does. I'll move the comments into the method so the reasoning stays next to the logic.

Edge cases stay exactly as they are, not fixed. An empty tv_age skips the age derivation. A sex string other than the two values does nothing. In the select branch, showview's text includes resourceKV.getUnit(), so the comparison only matches when the unit is empty, as before. Integer.valueOf on the part before "岁" throws if tv_age holds something non-numeric. That was already possible and this refactor leaves it unchanged.

Nothing else in the class should need to change. The remaining statements in each branch stay where they are. In the select branch, that is the code that stores the option key. In the number branch, it is the code that stores s1 without the unit. Calling order is kept as well: the partner update still runs after the view text is set and before the submitdata put for the field itself. I should still check the rest of the file for any other inline copy of the same rule, for example near the "//性别" section, that could call the new method too.

A test should pin down the derived values on both paths. A man aged 30 should give "25-30岁" and "25岁,30岁". A man aged 23 and a man aged 20 should both give "18-23岁". A woman aged 30 should give "30-35岁" and "30岁,35岁". A woman aged 55 and a woman aged 58 should both give "55-60岁". With no age set, f_sex should still flip while f_age stays untouched. The test should also confirm that picking sex first and age later gives the same result as the reverse order.